When Android recreates the chat people screen (and the other menu fragments), it uses the no-argument constructor, which leaves the host activity reference null. Code that relies on it then fails or does nothing. Recreated fragments should keep working with their host activity, like freshly built ones do.

ChatPeopleFragment keeps a MenuActivity field that only the two-argument constructor sets. The framework restores fragments through the public no-arg constructor, so after a configuration change or process restore, activity stays null. Anything that dereferences it then crashes or silently skips work. The same pattern runs through SetupFragment, PinBoardFragment, NotesFragment, the New*Fragment classes, AddictionFragment, StatisticFragment and ChatTalkFragment. I could pass the activity through arguments or require the parameterised constructor, but the host is always a MenuActivity, and getActivity() is already attached by onCreateView. So I reassign activity from getActivity() at the top of onCreateView in each fragment.

channelName is different. It is still only set by the two-argument constructor, so onUsersUpdate stays a no-op after recreation. I update the constructor doc to say that and to note that activity is now restored. The other fragments' doc comments need the same rewording. A test should recreate the fragment through the no-arg constructor, attach it to a MenuActivity, and check that activity is non-null after onCreateView.